The product info screen for a line item gives no way to open or edit that line's notes. Users counting or picking a line cannot leave a remark, and they cannot tell whether a line already has one. I want a notes action in the screen's toolbar. It should open the notes screen with the line's current notes. Whatever is saved there should be stored back on the line. The icon should show when a note already exists. Cycle count notes should be plain text. Other task types should offer a header choice, with a default as the hint.

Right now the fragment's onCreate reads the line item and task type from its arguments, loads the light font and sets up the task rules. It never asks to take part in the options menu, so the product info screen adds nothing to the toolbar. The line's notes live on mlineItem, and the fragment already appears to have a way to write them back, probably updateNotesInLineItem. There is just no entry point that reaches the notes screen from here.

I'll call setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu I'll inflate a product-info menu and keep the action_notes item in noteMenu, which is probably a field the fragment already declares. If mlineItem.getNotes() is non-empty, that item gets the notes_added drawable, so a glance shows the line has a note. When the item is tapped, I start NotesActivity for a result and pass two extras. The first is a Notes built with Notes.construct from the line's current text and a header array. That array is null for TASKTYPE.CYCLECOUNT, so the text stays plain. For the other task types it holds only the Default string, which as the last entry acts as the hint. The second extra is the task type code. I start it through the fragment's own startActivityForResult rather than the host activity's, so the result comes back to this fragment's onActivityResult. There I pull the Notes parcelable back out, call extractNote(), and hand the text to updateNotesInLineItem. An inline dialog would duplicate the editing that the notes screen already does.

On edge cases, any menu item other than action_notes falls through to super, so the host's own items keep working. A cancelled notes screen returns something other than RESULT_OK and is ignored, so the line's notes stay as they were. REQUEST_NOTES is 1, the same number as userSelectedYes. The two are used in different places, so that seems harmless, but it is worth keeping in mind. The menu_product_info resource, the notes_added drawable and the NOTES and TASK_TYPE keys on NotesActivity all need to exist or be checked.

A Robolectric test should store a cycle count with one line and open it in DetailPicklistActivity. It should then click the line and tap action_notes, and assert that the next activity started for a result is NotesActivity. Next it should run the notes screen with that intent, save a note, and confirm the note ends up stored with the counted line.